RoutePlanner has two fields whose names say the wrong thing. The IntList called `costs` holds no costs. For each candidate it stores the index where that candidate's chain starts in nodeIds/parentIds. The ObjectList called `routeSets` holds the center point of each linked element's bounds, not sets of routes. Anyone reading findRoute or the chain-building code is misled, and even the class comment refers to "head index in costs". The fields should be named for what they hold, the comment should match, and behavior must stay exactly the same.

RoutePlanner links every node that belongs to a candidate into a singly linked chain. nodeIds holds the node index of each entry and parentIds holds the next entry, ending at -1. The per-candidate list currently called `costs` stores the position of the chain's first entry. When a new candidate arrives, it gets `nodeIds.size` as its head and a parent of -1. When another node arrives for an existing candidate, the old head becomes that node's parent, and the head is moved to the new entry, `nodeIds.size - 1`. `candidateCount()` returns the size of this list, and findRoute starts its walk from `costs.get(candidateIndex)`. Nothing in this flow is a cost, so the name points a reader toward some weighting that does not exist.

The same problem applies to `routeSets`. During the walk in findRoute, each element's bounds are added to `pointSet`, and `bounds.center()` goes into `routeSets`, next to the element id in `indexes`. The selection loop then casts each entry to RouteBuilder, measures `distanceTo(tmpPoint)`, and keeps the smallest. `result.copyFrom` takes the winning entry. These entries are points, one per element, so naming them after centers describes them correctly.

I am choosing a rename over adding explanatory comments. The misleading names show up at every use site, and comments near the declarations would not help someone reading `parentIds.add(costs.get(oldPointId))` deep in the insertion code. I'll use `chainHeads` and `centers`, and update the class Javadoc so it says the head index lives in chainHeads. The constructor keeps its existing setup, including `ensureCapacity(20)` on the centers list. The clear method resets chainHeads along with nodeIds, parentIds and candidates.

This must be a purely mechanical change. The tie-breaking comment in the selection loop still holds and should stay. The walk starts at the most recently added head and follows parents back toward older entries, so index 0 in centers is the newest element. Because only a strict `<` replaces the minimum, ties keep the lower index. I must not reorder anything while renaming, since that would quietly change which element wins a tie.

Both fields are public. Any other class that reads `costs` or `routeSets` directly will stop compiling, so I need to search the project for those names on RoutePlanner instances and update them. The word `costs` is generic enough that I should check each hit's receiver type rather than doing a blind replace. I also want to check whether anything refers to these fields by string, such as logging or debug dumps. The compiler would not catch those.

Behavior does not change, so tests should confirm it stays the same. After adding two nodes for one candidate and one node for another, candidateCount should be 2. The first candidate's head should point at the second node's entry, its parent should be the first node's entry, and that entry's parent should be -1. For findRoute, a test should use a chain whose element centers are equally far from the clipped-bounds center and check that the most recently added element is chosen. It should also check that clearing the planner resets candidateCount to zero.